Some methods in the signaling client are hard to read because their local names and parameters don't say what they hold. The parsed call response is held in `tmp`. The voice-auth token text is `mn`. The caller id parameter of `issueCall` is named `inviteSerialNumber`, although its Javadoc and the JSON key it fills both say wmid. There are also redundant casts and throwaway temporaries. I want these methods to read clearly, with names that match their meaning, while every request, token and parsed value stays exactly as it is today. Nearby call-manager and cipher code has the same problem.

Today the response-parsing block stores `result.payload` in a local called `tmp` and reads `sessionId`, `relayPort`, `intsessid`, `serverName`, `a1` and `a2` from it. The token routine builds the "passedWmid|app wmid|seconds" string into `mn`, encrypts its bytes and Base64-encodes the result. `issueCall` takes the caller id as `inviteSerialNumber` and appends it right after the `"wmid":"` key. So the Javadoc and the wire format already call it wmid, and only the Java name disagrees. A reader has to work out each of these by hand, which is the whole problem. Nothing is functionally broken.

I'll rename rather than restructure. `tmp` becomes `payload`, matching the field it comes from. `mn` becomes `token`, matching the comment that describes it. `inviteSerialNumber` becomes `wmid`, matching both the Javadoc and the JSON key. Beyond renaming, I'll inline the pieces that add nothing. `param2` in the stats request is only used once, so `param.toString()` can go straight into `executeRequest`. In `confirmCall`, the `rv` variable that starts as null and is returned right away collapses into a direct return of `executeWithRetry`. I'm deliberately not touching the defaults or the order of the `opt*` calls, so absent `relayPort` still gives 0, `intsessid` 0, and `a1`/`a2` 1 and 4.

Dropping the `(String) null` casts on `storage.getString` needs a check first. If `MemoryBackedStore` has more than one two-argument `getString` overload whose second parameter is a reference type, a bare `null` becomes ambiguous and the file won't compile. I need to look at that class before removing the casts. If such an overload exists, the casts stay.

Renaming the `issueCall` parameter to `wmid` has a similar hazard. The parsing block already uses a `wmid` when it constructs `Session`, which is probably a field or an enclosing parameter. If it's a field, the new parameter shadows it inside `issueCall`. I need to confirm the method body never meant to use the field, so that every `wmid` inside it now refers to the caller id, as `inviteSerialNumber` did. Parameter names don't affect callers, so no call sites need to change.

The same cleanup belongs in the neighbouring classes, and behaviour has to stay identical there too. In `InitiatingCallManager`, `str` becomes `confirmed`, and the `regionMatches(0, "true", 0, 4)` check and the -5 notification stay as they are. `ConnectRunnable`'s constructor arguments `f`, `f1`, `f2` take the names of the fields they fill. In `CipherSpec.fromNegotiation`, `str`, `strArr`, `parseInt` and `parseInt2` become `peerHello`, `fields`, `peerCipher` and `peerKeyLength`. That method reassigns `peerCipher` to `localCipher` when the local value is lower, so the rename has to keep that assignment intact rather than introduce a new variable.

Since nothing should change at runtime, tests should pin down outputs, not names. The `issueCall` body should contain the passed id under `"wmid"` and version `"104"`. The stats request body should be unchanged. The token should be derived from the same three-part string. The session fields should be parsed with the same defaults when keys are missing. On the cipher side, negotiation should give the same results for a tie, a lower local cipher, a higher local cipher, and fewer than four fields. A clean compile also settles the overload question.